The image picker in the company certification screen passes a bare number as its selection mode, so nobody reading the call can tell it means single selection. The same kind of unexplained number shows up in the personal certification picker and the map type setup. These should read as self-describing library settings, with no change in behaviour.

In RealCompanyCertificationActivity the PictureSelector chain calls selectionMode(1) together with isSingleDirectReturn(true). The literal 1 is meant as single-image mode, and isSingleDirectReturn only makes sense in that mode. But the only way to know that is to remember the library's internal numbering. The picture library has a PictureConfig class with named modes, so I'll import it and pass PictureConfig.SINGLE. That says the intent at the call site, and it keeps working even if the library renumbers its modes.

A local constant in this activity would also be readable, but the library's own name is better because it stays tied to what selectionMode expects. The value should be the same as before, though I'll confirm SINGLE is 1 in the version we depend on. RealCertificationActivity has the same picker chain and needs the same edit. DistanceDetailsActivity's setMapType(1) should become AMap.MAP_TYPE_NORMAL. As a check, picking an image should still return right after a single tap, with no multi-select UI.